On the profile page, tapping the privacy settings row does nothing, so a signed-in user cannot reach the privacy page from their profile. Tapping the row should show a progress indicator and fetch both the user's consents from the sign-in module and the privacy settings from the profile service. The privacy page should open only once both have answered. This matters because the privacy page shows consent state, and opening it before that state arrives would show stale or wrong values.

Today `ProfileFragmentAppMenu` sets `appMenuCallback` on every attaching `ProfileFragment` child, but `ProfileFragmentListener` is an empty interface and the privacy row has no click handler, so nothing can ask the host for anything. The host already has the parts for the wait-for-both flow. The class doc says the privacy settings open only after both consent results arrive, and there is an `onConsentsResolved` step. `settingsListener` calls that step when the privacy settings manager notifies, but it never records whether the refresh worked, so `consentsSetResult` is not set from that path. What is missing is a trigger and that recorded outcome.

I give `ProfileFragmentListener` an `onPrivacySettingsClick` method with an empty default body, so other implementers keep compiling, and have the row's click call it through `appMenuCallback`. The host overrides it with a request method. Wiring it through the existing callback avoids having the child fragment reach into the host or the native controllers itself. The request method first clears `consentsGetResult` and `consentsSetResult` to null, so leftovers from an earlier tap cannot resolve too early. It then shows `mProgress`. Next it registers a `ConsentsWatcher` with `Watcher` and `settingsListener` with `privacySettingsManager`, and only after that calls `SSOAuthController.refreshConsents()` and `privacySettingsManager.refreshSettings()`, so a fast answer is not missed. `settingsListener` now stores whether the message equals `REFRESH_SUCCEDED`. Repeated taps replace `consentsWatcherListener`. I still need to check that `onConsentsResolved` removes both listeners and dismisses the progress dialog.

The privacy page test should now start at the profile menu and click `profile_privacy_settings`. It then polls until the privacy page is the current fragment, because the settings answer on the profile service's thread. After that it checks the promotional consent round trip as before.